After the "add to bookshelf" popup is dismissed, whether by a button or by tapping outside it, the class still keeps a reference to the closed window. It should clear that reference when the window closes, so later checks and shows do not act on a popup that no longer exists.

Right now the show method builds a focusable PopupWindow around the layout with the "暂不加入" and "加入书架" buttons, stores it straight into the `popup` field, and shows it centered on the activity's decor view. Nothing ever resets `popup` when the window goes away. It can close by outside touch, back press, or the listener's own handling. Any code that tests `popup` for null, or calls dismiss or isShowing on it, then sees a stale window. It also holds on to the layout and, through it, the activity.

I'll build the window into a local variable and give it an OnDismissListener that nulls `popup`, then assign the field. The listener clears the field only if `popup` still equals that window. Without that check, dismissing an older popup after a newer one has been shown would wipe the reference to the live one. A test should pin down two things. After a dismiss, `popup` is null. Showing twice and then dismissing the first window leaves `popup` pointing at the second. Other code that reads `popup` probably needs a look to confirm it handles null.